The event model's field names don't match what they actually hold. The JSON parser stores the event image path in `category`, the description in `city`, the website in `venue`, and the slug in `ticketId`. Anyone reading the summary screen or the calendar intent has to mentally remap them. For example, the calendar description is filled from "city", and the image URL is built from "category". Please rename the fields and their accessors so each name says what it holds. Behaviour, parcel layout and the ticket URL format should stay the same. Future changes shouldn't be built on misleading names.

Right now EventObject carries `category`, `city`, `venue` and `ticketId`. The parser in DataHelper fills them from `json_events_image`, `json_events_description`, `json_events_website` and `json_events_slug`. The names are simply wrong. SummaryActivity already has a comment explaining that `getCategory` holds the image path. The calendar intent puts `getCity()` into `CalendarContract.Events.DESCRIPTION`. `getTicketUrl` appends `ticketId` after "/tickets/", but the value is really the slug. The cause is only naming: the data flow is fine, the labels are not.

I'll rename them to `image`, `description`, `website` and `slug`, with matching getters and setters. `setTicketId` becomes `setSlug`. There is no separate `getTicketId`, so `getTicketUrl` keeps its name, since it still returns a ticket URL, and now concatenates `slug`. Its Javadoc note that the value is appended without encoding moves over to the slug. I could have left the fields alone and just added comments, as SummaryActivity already does. But that keeps every caller dependent on remembering the mapping, and the comment there can be trimmed once `getImage()` explains itself.

The Parcelable part needs care. `writeToParcel` and the `Parcel` constructor must keep the same order. image goes third, where category was, and description, website, slug go last, where city, venue, ticketId were. Doing that keeps the on-the-wire order identical. Since only names change, any parcel written before the rename still reads back the same values in the same slots. `toString` gets the same substitutions in the same positions, so its output format doesn't change either. I keep all types as String and leave the other fields untouched.

Call sites have to follow. In DataHelper, the event parser switches to `setImage`, `setDescription`, `setWebsite` and `setSlug`. In SummaryActivity, the image URL uses `getImage()`, and the calendar description uses `getDescription()`, with the comment updated accordingly. While I'm in there, I'll fix similar misnomers nearby. EventSection's `location` actually holds `event_id`, so it becomes `eventId`. The local `addToCalendarLayout` really refers to `arr_start_container`, so it becomes `arrivalStartLayout`. The `buildColoredText` parameter is renamed to `metaJson`. The navbar comment is reworded too. Other users of the old accessors probably exist elsewhere, such as adapters or intents that read the event back, and the compiler will point them out. I'll still need to check any reflection or JSON serialization that might depend on field names.

A test should round-trip an EventObject through a Parcel and assert that every field, especially image, description, website and slug, comes back equal. It should also check that `getTicketUrl` equals the http base plus "/tickets/" plus the slug, unencoded. A parser test should feed JSON with image, description, website and slug keys and check that each lands in the accessor of the same name. That pins down the mapping that was previously scrambled.